Across many activities, one method name, onOnlineSelected, is reused for unrelated jobs. Here it loads comments; elsewhere it reports shares, builds dialogs or starts location. The name hides what each call does. Each activity's method should be named for its actual job, so code reads correctly.

In this activity, onOnlineSelected builds a Hashtable with activeId and requests a page of comments. Four places call it: the pull-to-refresh listener after it resets scrollToId and currentPage to 1, the load-more listener when hasMore is true after it increments currentPage, the tips-layout retry after it sets the tip state and resets currentPage, and the first load at the end of setup. Nothing about "online selected" describes this. The same name is reused in other activities for reporting shares, building the navigation dialog and starting the location client. I'm renaming each one after its real job. Here that is loadComments, and it stays private.

This is a pure rename, so behaviour must not change. All four call sites switch to the new name, and the paging state is still set by the callers before the call. Comments in other files that mention the old name need the same update. A quick grep for onOnlineSelected should come back empty. The method is private here, so no outside callers exist, but the public versions in other activities still need checking. A test would only confirm that refresh, load-more and retry each still fetch the expected page.